When Android recreates the main screen, for example after a configuration change or after the process is restored, the home, profile and charge pages cannot be rebuilt. The screen should survive recreation, with each page still reporting order changes back to the activity.

MainFragment takes its OrderChangeListener as a required constructor argument. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring the activity fails. Only the activity can supply the listener in that case. ProfileFragment and ChargeFragment have the same shape. ChargeFragment also loses its items list, so it has to fall back to args?.prices. PurchaseFragment needs a public empty constructor and has to save and restore its title and products.

I could move the listener into arguments, but a listener cannot go into a Bundle. Making the parameter optional and defaulting it to null gives Kotlin a no-argument constructor. Then in onCreateView I use the given callback, or else cast activity to OrderChangeListener, because the hosting activity is the listener. The cast throws if the host does not implement the interface. That is acceptable here. HomePageCallback should also build the main fragment and its arguments even when savedInstanceState is non-null, so the home tab still has a page. A test should drive the activity through recreation and check that the pages come back.